Several app tests each carry their own copy of "launch the app, follow to MainActivity, wait for the home tiles". The copies drift: some wait for any tile, some wait for "News". A single shared way to start at the home screen is wanted, so tests stay consistent and easier to maintain.

Today WebPageTest has a protected startToHome, StartTest has a private copy, SettingsTest has home(), and AccountsTest inlines the same three steps. They all call launch(), follow(MainActivity.class), then waitUntil on the texts of home_screen_content. The difference is the wait condition. Two copies accept any non-empty tile list, and two require "News". I am moving one version into AppTest, next to openTile, so every subclass inherits it. I keep the looser "tiles are shown" condition because it does not depend on one server-specific label. I fully qualify MainActivity and R there rather than adding imports.

Once the copies in WebPageTest and StartTest are deleted, they resolve to the inherited method. SettingsTest and AccountsTest switch to calling it. Those tests no longer block until "News" specifically appears. They then act on the drawer and accounts, which probably do not need that label, but this needs a check. The existing tests should keep passing unchanged.